In the source-line table, the heat shading for the selected subtree leaves out the subtree's final line. The selected row's text colour can also carry over from another row, and the focused-cell editable check looks at the wrong cell. Heat colours and highlighting should be consistent and correct.

computeHeatScale walks from model.getSelectedRow() while line is less than model.getSelectedSubtreeEnd(). That treats the end as exclusive. The renderer appears to treat the end as the last line inside the subtree, so the last line's percent value never counts toward heatScale. If that line is the hottest, every other line is scaled too bright. I'm making the loop bound inclusive. A test should build a model whose hottest line is exactly the subtree end and check that heatScale equals its value. I should also confirm that getSelectedSubtreeEnd really returns an inclusive index everywhere else it's used.

The selected-row branch sets only the background. The foreground stays whatever the last renderer call left, because this renderer is reused across rows, so the pale yellow row can end up with a stale text colour. I'll set the foreground too, to the cell's foreground or else the table's. In the focus block, table.isCellEditable is called with line and col. Those are probably model-side values, but JTable expects view coordinates, so row and column are the right arguments there.